Starting a plug scan from the set-top box's add-plug dialog sends the search request, but nothing happens with the result. Its success and error handlers are empty, so the progress bar, the scan timer and any failure toast never react to the outcome. The scan's result and failure handling should run as intended.

Inside invoke, the class that starts the scan builds a StringRequest GET to the device's plugs/search endpoint using activity.deviceModel.did. Its Response.Listener and Response.ErrorListener are empty lambdas. So the search goes out, but its result is dropped and so is any error. Judging by their comments, dedicated listener classes exist: one cancels the timer on a result, and one checks that the bar is VISIBLE before cancelling and toasting. Nothing here wires them in. I am plugging those listeners in and not writing inline lambdas, because the logic already lives in them and needs a shared context. I am wrapping this task in a ScanPlugCallback, and the listeners take that callback.

The listeners sit outside the dialog and reach state through the callback's task. So the dialog field becomes internal and not private, and the class becomes internal to match the callback's internal constructor. The listener classes are renamed to ScanPlugCallbackResponseListener and ScanPlugCallbackErrorListener. The dialog now passes itself when it starts the scan. A test should pin down that a successful response hides the bar and cancels the timer. It should also check that an error after the bar is already GONE gives no second cancel or toast.